In the video player activity, method names do not match what the methods do. The method that sets up the player views is called `initShare`. The method that handles the cover-image tap and toggles fullscreen is called `ensureReceiver`. These misleading names make the code hard to follow and maintain. Each method should be named for what it actually does.

`initShare` in the video activity has nothing to do with sharing. It looks up `view_holder` and `controller_holder` and calls `BVideoView.setAKSK`, so it prepares the player. `ensureReceiver` registers no receiver. It checks `isFullscreen` and either calls `exitFullscreen` or enters fullscreen, and it runs from the `cover_image` click case. The photo processing page has the same two names, also used for unrelated work. That suggests they were copied between activities, though why is unclear. I'll rename them there as well, to `setupActionBar` and `saveAndFinish`.

I'll rename the methods to `initPlayer` and `toggleFullscreen` and change no behaviour. `toggleFullscreen` is public, so I need to search the project for any outside callers or layout `onClick` references to `ensureReceiver` before I drop the old name. A test doesn't need to cover much beyond checking that a cover-image tap still toggles fullscreen in both directions, and that the player views still get set up in onCreate before the event thread starts.